In the messages list adapter, the reply button and the delete button each carry their own full copy of the logic that consumes a message in the background and, only when the call succeeds, drops it from the displayed list, refreshes the view, and removes it from the current user. The two copies are identical and can drift apart if one is fixed and the other is not. I want a single shared place for this behaviour, with both buttons behaving exactly as they do now.

Right now both click listeners look up the message by the key stored in the view's tag and then build an anonymous CloudSync.ConsumeMessage with the message key. In its onPostExecute, when consumed is true, it removes the message from merged, calls notifyDataSetChanged, and calls radiant.getmCurrentUser().removeMessage with the key. The reply handler then opens the reply dialog straight away, without waiting on the result. The delete handler does nothing more. The two anonymous task bodies match line for line, so this is plain duplication and not a difference in behaviour.

I'll move that block into a private consume(Message m) method on the adapter and keep the explanatory comment as its doc comment. Both listeners then call it. Because the anonymous subclass still closes over a final m, the captured message and the order of operations in onPostExecute stay the same. The reply path keeps opening the dialog right after starting the task, as it does today. I considered passing only the key, but the callback needs the Message object for merged.remove, so the method takes the Message. In the reply handler m is still used later for the dialog, so the local stays. In the delete handler I can inline the lookup.

One edge case I'm carrying over unchanged: getItemByKey can return null, and m.get_key() would then throw just as it does today. A test should check that a successful consume removes the item and updates the user, and that a failed consume leaves both untouched.